Once the list has been searched, calling updateItems with new data leaves the search looking at the old list. Later searches return records that are no longer shown and miss the new ones. Searching should always run over the most recent list passed to the adapter.

Right now getFilter lazily builds a RecordSearchFilter from whatever this.items points to at that moment and caches it in this.filter. After that, updateItems only reassigns this.items and calls notifyDataSetChanged, so the cached filter keeps its own reference to the earlier list. The doc comment on updateItems even states this behaviour outright. Any search after a data refresh therefore filters stale records.

I could drop the cached filter in updateItems so the next getFilter rebuilds it. But callers may keep the Filter object they got earlier, and those callers would go on seeing old data. Instead I point the existing filter's source field at the new list whenever a filter already exists. When no filter exists yet there is nothing to update, because getFilter will pick up the current items when it first builds one. Both comments need rewording to match. I still need to check that source is assignable from the adapter, meaning it is non-final and reachable. A test should call getFilter, then updateItems with a different list, then filter, and assert that the results come from the new list only.